ReportCache no longer builds against the rest of the SDK. It still refers to AppConstants under the old cache package and to a secret accessor on SdkState that the shared state now exposes differently. It needs to compile again and keep producing the same report digests.

ReportCache imports AppConstants from cn.jiguang.cache, but other classes such as DeviceUtils already take it from cn.jiguang.core. ConnectionHelper is moving to that package too. ReportCache also reads SdkState.getSecret() in two places. Both feed DeviceUtils.md5HexUtf8, once with appKey alone and once with appKey plus the encoded payload. The value SdkState now offers for this is probably getToken(), in line with the accessor renames happening across the SDK. I switch the import and both call sites to match rather than adding a compatibility alias to SdkState, because the other callers are already being moved to the new names.

The digest formula and the StringChecker.isEmpty guards that return null stay as they are. I still need to confirm that getToken() returns the same stored value getSecret() did, since a different value would silently change every digest. I also need to check that no other code still imports the cache-package AppConstants. A test should fix the digest for a known appKey, token and payload, and check that an empty result still yields null.